Several screens in the app still cast the result of findViewById when they build dialogs and headers, for example (TextView) root.findViewById(...). They also cast getDisplayMetrics().widthPixels to int, though it is already an int. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the dialog setup code harder to read. I want this clutter gone from the red-packet information screen and the related activities and fragments, with no change in behaviour.

In this activity, the WeChat-number dialog, the phone bottom dialog and the report bottom dialog each inflate a layout and pull child views out with explicit casts. That covers wechatNumber, wechatButton, closeButton, callphone and dialogRecyclerView. Both bottom dialogs also set lp.width from (int) getResources().getDisplayMetrics().widthPixels. The casts do nothing at runtime. findViewById is declared generic, so it returns the type of the variable it is assigned to. widthPixels is already an int field, so the width cast is an identity conversion. The warnings come from lint and IDE redundant-cast inspections, not from any wrong behaviour.

I'll drop the casts and rely on type inference from the declared variable or field type. I'm not switching to view binding or a helper, even though the repeated inflate-then-lookup pattern hints at one. That would reshape these dialog builders, and it isn't needed to clear the warnings. I also leave the (RelativeLayout) cast on the inflate result alone. LayoutInflater.inflate returns View and is not generic, so that cast is still required. Everything else in the dialog code stays exactly as it is: gravity, animations, lp.x and lp.y, the measure(0, 0) natural-height sizing, and the listeners.

One edge case matters. With the explicit cast, a layout id that resolves to the wrong view type fails with a ClassCastException at the cast. With inference there is still an implicit checked cast at the assignment, so a mismatch fails the same way at the same point. A missing id still yields null, as it does today, so null behaviour doesn't change either. Field assignments such as dialogRecyclerView infer from the field's declared type, so that field needs to be RecyclerView or a supertype. It probably already is, given the existing cast, but I'll check it.

The same cleanup belongs in the sibling screens that build similar dialogs and headers: SpellingFontFragment, SecondSpellPlayRedPacActivity, RedPacketInformationActivity and GuangBoRedPacketActivity. That way the warning set drops consistently. No test needs to change, since behaviour is identical. A quick compile will confirm that inference works everywhere. A manual pass that opens each dialog and checks that it still renders at full width and natural height would cover the layout code nearby.